On the free-premium contacts screen, the loading indicator can get stuck after an invite. It stays visible after the free-premium request succeeds, and also when no SMS invite intent can be built. Both paths should clear the progress so the screen stays usable.

Right now the `vm.onFreePremiumSuccess` observer has an empty body and a comment saying no action is taken on success. So when the request completes successfully, whatever progress was shown for the invite is never hidden. Separately, in the invite flow the SMS intent is created through a nullable call that ends with `?.let { contractSMS.launch(intent) }`. If that returns null, nothing launches and nothing resets the loading state. The spinner probably stays up because loading was turned on earlier in that flow.

For success, I'll set `binding.progressLayout` to GONE directly in the observer, the same place the failure path already reacts. For the null intent, I'll add an elvis branch that posts `Event(false)` to `vm.isLoading`. That reuses the existing loading channel instead of touching the view from there. I still need to confirm that `isLoading` observers actually toggle `progressLayout`. A test should check that progress is hidden after a success event and when intent creation returns null.